The city lookups in the distance calculator and the timezone screen download from the network on the Android main thread. When the Calculate button is pressed, the UI freezes for as long as the city search takes, the progress dialog cannot animate, and on slow connections the app risks an "Application Not Responding" dialog. Newer Android versions refuse network access on the main thread outright. The lookups should run in the background, with the progress dialog shown until they finish and the results then handled as they are now. Tests should confirm that no lookup traffic comes from the main thread.

Today, pressing Calculate in `DistanceCalculator` sends a message through `showDialogHandler` to show the progress dialog. It then takes the first letter of each field, upper-cases it, and calls `connectDB` for "hint1" and, when both cities need lookup, "hint2". Finally it posts to `handler`. All of this runs inside the click listener, so the downloads happen on the main thread. The comment on the `connection` field even says it is used from the main thread and from the timezone download threads. The timezone mode already uses worker threads for its own downloads. Only the city lookup was left on the UI thread.

The fix I want is the narrowest one that matches the existing pattern. Inside the click branches, I wrap the `connectDB` calls and the trailing `handler.sendEmptyMessage(0)` in a plain `new Thread` and start it. The dialog message still goes out first from the main thread. The handler message still comes last, so whatever `handler` does with the parsed results stays unchanged, just delivered after the background work. I have to read the field characters before starting the thread and capture them as final locals, because touching the `EditText` from the worker would be wrong. I also update the `connection` comment to say it is shared by the city lookup threads and the timezone threads. An `AsyncTask` or an executor would be tidier, but the class already uses raw threads plus handlers, and switching styles here only widens the change.

There is one edge case to keep in mind. Because `connectDB` now runs concurrently with the UI, the lists it fills (`cities1`, `cities2` and so on) are written off the main thread and read later when `handler` runs. The handler message is sent after the writes, which gives ordering through the message queue. Still, I should check that nothing else reads those lists while a lookup is in flight. The "hint1"-only branch, where only the from-field needs lookup, gets the same treatment as the two-city branch.

The tests break for a timing reason. `click` performs the click and idles the main looper. The result intent used to be ready as soon as `click` returned, but now the worker may still be downloading. So the test utilities need a helper that clicks and then waits, via the existing `Until.holds`, until the latest `ShadowDialog` is no longer showing. The dialog is dismissed when the lookup ends, so that is the natural signal. Every place in both test classes where Calculate triggers a lookup switches from `click` to that helper. Pure validation clicks that only toast, such as the same-source-and-destination check, can keep `click`.

For a regression test, I need to prove the network work leaves the main thread without mocking `HttpConnection`. A neat hook is `ProxySelector.getDefault()`. Every URL connection consults it, so installing a delegating selector lets me record the calling thread while still letting requests through. The test runs a distance lookup (Tokyo and Madrid) and a timezone lookup (Madrid), restores the original selector in a finally block, and asserts that at least one caller was recorded and that none was the main thread. The non-empty check matters: without it, a lookup that never hit the network would pass vacuously.

Other files change alongside this, including `Utilities` location handling. Those changes are separate from the threading of the city lookup, so I keep this reasoning to the calculator's lookup path and the tests that depend on its timing.